The query method in SortingDBDaoImpl that builds an optional filter and reads sorting_product rows uses names that hide what the values are. The where clause and its arguments are called selectionCopy and selectArgsCopy, though nothing is copied. The product name read from each row is productSkuNameCopy, which is easy to mix up with a filter value of a similar name. I want names that say what each value is, so the method reads clearly. The query results must stay the same.

The method builds a selection string and a selectArgs list from the filters. It turns them into a String and a String array only when selection is non-empty, so with no filters both stay null and db.query returns every row. The rows are ordered by update_time desc, then creation_time desc. The two locals are named selectionCopy and selectArgsCopy. They are not copies in any real sense, just the final forms handed to the query. Renaming them to whereClause and whereArgs says what they hold and makes the null-when-no-filter rule easier to read.

Inside the cursor loop, the product_sku_name column goes into productSkuNameCopy. The "Copy" suffix there is probably meant to keep it apart from a filter value with a similar name. I could drop the suffix, but it may clash with or shadow an existing name in the method. I'll check that. I'll use rowProductSkuName, which says where the value comes from and avoids the clash, and pass it to setProductSkuName. The other column reads and setters stay as they are.

This is a rename within one method, so nothing outside it has to change. Other files in the project get the same cleanup, with names like dividend and divisors in NumberUtil and productSkuId in the adapter listener, but they are independent. A test should pin down that with no filters every row comes back in the same order, that with a filter only matching rows come back, and that the product name on each SortingProduct still equals the stored column.